The goal list screen's view model exposes goals through confusingly named types and accessors: it returns a list of `Task` read from `settingsDao.itemsLiveData`. This misleads anyone reading or testing the code. The list should be expressed in goal terms, with no change in behaviour.

Today `GoalListViewModel.observeGoals()` reopens the database if `AppDatabase.INSTANCE` is null. It then assigns `goals` from `database.settingsDao.itemsLiveData` and returns it as `LiveData<List<Task>>`. The data really is goals, so the names hide what it is. The same pattern of misleading names appears across the DAO class, `MainViewModel`, `GoalViewModel`, the start and delete tasks, and the tests. All of these move together: `Task` becomes `Goal`, `settingsDao` becomes `goalDao`, and `itemsLiveData` becomes `goalsLiveData`, while in `MainViewModel` `TimeCalculator` becomes `GoalWithCounter` and `historyDao` becomes `goalWithCounterDao`.

This is a rename only. The reopen check, the `!!` on `getInstance`, and the rule that the field and the return value hold the same LiveData all stay as they are. The type name has to change everywhere in one go, or compilation fails. Any remaining references to the old names in other screens or adapters probably still need a look. Existing tests such as `goalTitles()` in `SettingsBackupTest` should keep passing with the new accessors, which confirms that behaviour is unchanged.